The search field's editor-action handler in the icon search screen compares the action id against the bare number 3. That is hard to read and easy to get wrong. The check should name the IME search action, so readers can see it reacts to the keyboard's search key. Behavior should stay exactly the same.

In IconSearchActivity, the OnEditorActionListener on textInputEditText checks `i == 3`. If the text is non-empty, it then shows a loading dialog and resets `ye` to 1 to start a search. The literal 3 is the value of EditorInfo.IME_ACTION_SEARCH, but nothing says so. A reader has to know the Android constant table to see that this fires on the search key and not on "done" or "go". RubbishActivity has the same literal in its listener, so I'm replacing it there too, for consistency.

The fix is to import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. I'm not switching on a broader set of actions, and I'm not dropping the check. Either would change when searches fire, for example on other keyboards. Since the constant equals 3, the compiled comparison is identical and nothing else needs to change. Other screens with search fields probably use the same literal and still need a look. A test should confirm that a search action with non-empty text triggers the loading path, and that other action ids do not.